The test aLeavingGuestStaysOutAndTheOthersKeepWatchingAfterTheBackground sets both player names on the wrong activity. The host should be named "Eve" and the guest gus should be named "Gus". Right now both names go to finn. That leaves the test's setup unreliable and its lookups by name misleading.

Right now the test launches three activities: host, gus and finn. It then calls Preferences.setPlayerName(finn, 0, "Eve") before the host starts a game through drawerAction and btn_start_mine. Later it calls Preferences.setPlayerName(finn, 0, "Gus") before gus joins. Before that, finn taps the row labelled "Eve" twice, and gus later taps it too, which means the game list is expected to show the host's name as "Eve". Naming finn "Eve" only works if preferences are shared across the launched activities, or if the name is read at some point where it happens to line up. Renaming finn to "Gus" afterwards is plainly a copy slip.

The fix is to pass host.get() when setting "Eve" and gus.get() when setting "Gus". That way each name goes to the player who advertises or joins under it. I'm changing the arguments rather than the row labels because the labels already describe the intended roles. Nothing else in the test needs to change. The existing taps on the "Eve" row should still find the host's game. It's probably worth checking whether Preferences is per-context in Robolectric, since that decides whether the old code passed only by accident.